The web view client for the DorteRex booth video still points at the old analytics package, which takes a numeric argument. It also calls an old AppUtils helper to update the video position. The goal is for this client to build and log "watch video" events and update the position display through the current analytics and utility APIs, like the other migrated screens do.

Right now DorteRexWebViewClient imports AnalyticsEvent from the lb package. It builds that event with a numeric argument of 16 and logs "watch video" to Amplitude, with the booth name taken from the exhibitor detail. When the page reports a position, it calls fragment.listener's setProgress and then AppUtils.updateVideoPosition with a number that normalizeNumber produces. The project is moving analytics to tracking.AnalyticsEvent, which takes no constructor argument. SponsorConsentUpdater and ClickDispatcher are getting the same change, so this file has to follow to keep building.

The fix is to switch the import to tracking.AnalyticsEvent, call AnalyticsEvent() with no argument, and keep the logEvent call as it is. I also swap updateVideoPosition for AppUtils.setTimeText and leave its arguments alone. I still need to confirm that setTimeText takes the same activity-plus-number parameters. A test should check that "watch video" still goes to Amplitude with the booth name, and that a position query still updates both the progress and the time text.